When Unity calls loadBanner and then immediately calls hideBanner from its own thread, the banner can still come back. The hide is lost because the pending load runs afterwards on the UI thread. A hide issued after a load must always win: no late load callbacks and no visible banner.

At the moment NimbusBannerMediator.loadBanner posts a Runnable to the UI thread, and that Runnable resets bannerDismissed to false before it builds the request. Unity calls into the bridge from its own thread, so a hideBanner that comes right after loadBanner can set the dismissed state before the posted load runs. When the load task then runs, it clears the flag, and the ad's late callbacks are no longer dropped. The existing comment even says the flag stays true until the task runs, and that is exactly the problem. The fix is to clear bannerDismissed synchronously inside loadBanner, before posting. That makes the ordering of calls on the Unity thread the ordering that counts. The rest of the UI-thread work stays as it is.

The test has to reproduce the real threading. I plan to change bannerLoadsShowsFadesAndHides so that the second loadBannerNimbus/hideBannerNimbus pair runs on a separate thread that is joined, and the method will throw Exception because of join. After later(0), the test should show no Unity events and the banner should be GONE. Calling both on the test thread probably would not reveal the race.